Our fragments don't agree on which helper they call for their null and initialisation checks: an inflater or view parameter, a getRoot(...) or rawQuery(...) result, a binding or viewModel that isn't set yet. This fragment still goes through checks.Intrinsics. Other fragments are being moved off it. Please move every such check in this fragment to the same helper the rest of the project is adopting, so all fragments use one consistent set of checks. What each check reports and when it fails must not change.

This fragment calls checks.Intrinsics in four forms, always fully qualified. The f form takes a name and a value and checks incoming parameters, such as "inflater" in onCreateView and "view" in onViewCreated. It is also applied to the "data" text read from text_slideshow. The e form takes a label and a value and guards call results: the ScrollView returned as "getRoot(...)" and the Cursor from "rawQuery(...)". The i form takes only a name ("binding" or "viewModel") and always sits directly before throw null. The c form takes a bare value and is used once, on the OfflineUploadHelper read from com.bumptech.glide.e_2.a. I use these forms only as the code itself uses them. What each one throws internally I'll check in the helper class, not assume.

The need is consistency. The companion fragments are moving to N5.g with the same method letters and argument order. These include NotificationAdSliderFragment, TermsAndPrivacyWebFragment, SomedayReminderSelectWeekDayFragment, ReviewBottomSheetFragment and ReviewPromptFragment. If this file is left out, the project keeps two parallel check paths. That makes later cleanup of checks.Intrinsics harder. It also means a failure here could be reported differently from one in a sibling fragment.

Four of those other files add an import of N5.g and call g.f, g.e and g.i by the short name, while NotificationAdSliderFragment writes N5.g out in full. I won't do that here. This file already writes checks.Intrinsics out in full, so writing N5.g.f, N5.g.e, N5.g.i and N5.g.c in full keeps the same style and leaves the imports alone. It also avoids any chance of a bare g colliding with a field, local or nested name in this long class. The swap is one-for-one on the receiver: method letter, arguments and argument order all stay the same. I still need to confirm that N5.g provides all four methods with matching parameter types. That covers c with a single argument, which the sibling files don't use.

The throw null after every i call has to stay. The check probably always throws, but the compiler can't know that. Without throw null, paths like onCreateView would lack a return or a definite exit. The deeply nested else chain at the end of onViewCreated, one "binding" failure per nesting level, keeps its shape exactly. Only the receiver changes, so which branch fires and which name it reports stay identical. The 5000L and 7000L tooltip timeouts and the HEITTO replacement before the affirmations lookup are not touched.

Beyond this file, the other fragments get the same treatment, and several further files probably need it as well. The sibling files that add the new import keep their import of checks.Intrinsics next to it. Whether anything in them still uses it needs a look before anyone removes it. For now I'm leaving those imports as they are rather than mixing a cleanup into this change.

A test should pin down that observable behaviour is unchanged. Calling onCreateView with a null inflater should still fail, and the failure should identify "inflater". Reaching the font or favourite logic with binding unset should fail naming "binding". The viewModel guard should fail naming "viewModel". A test should also check that the failure type and message format from N5.g match what callers saw from checks.Intrinsics, because any crash reporting or test assertions keyed to that output would notice a difference. On the normal path, onCreateView should still return the ScrollView root. The favourite lookup should still query affirmations with the quote-replaced text and close the cursor on both branches.